AwaitOfferActivity still sends every request to the backend over plain HTTP: loading the subject detail, listing and binding managers, developers, designers, auditors, audit followers and finance contacts, and checking the user. Both the "Purchasing" and "PurchasingChild" identities are affected. The backend is meant to be reached over HTTPS, and the other purchasing screens are being moved the same way. These calls should go over HTTPS with the same hosts, paths and parameters, so the screen keeps working and matches the rest of the app.

Every network method in AwaitOfferActivity builds its endpoint the same way. It starts with an empty url string, switches on UserManager.getInstance().getIdentity(), and picks a hard-coded literal under either the Demander or the DemanderChild path. The request then goes out through OkGo, with the token and other values such as subject_id or design_id added as query parameters. All of these literals begin with the http scheme. That covers subject_detail, get_manage, bind_manage, get_developer, bind_developer, design_list, bind_design, audit_list, bind_audit, audit_follow, bind_audit_follow, get_finance, bind_finance and check_user, for both identities.

The need is simple: the server should be reached over HTTPS, and this screen still asks for plain HTTP. Depending on the platform's network policy and how the server handles HTTP, these calls probably either fail or rely on behaviour we don't want. Sibling screens such as ExaminationTwoActivity, AuditActivity and OfferActivityActivity are getting the same scheme change in their own switch blocks. If this screen is left behind, it would be the odd one out in the purchasing flow.

The code's shape invites a bigger refactor. The same switch-on-identity pattern repeats in every method and in every sibling activity, so a shared base URL, or a helper that maps identity and action to an endpoint, is the obvious idea. I'm not doing that here. The other activities are being fixed in place in the same literal-by-literal way, and their hosts differ from this one. Pulling this file alone onto a shared constant would make it inconsistent with its siblings and widen the change well beyond its purpose. The smallest correct step is to change only the scheme in each literal. Host, the test_api path segment, the Demander/DemanderChild split and the endpoint names all stay as they are.

The main edge case is completeness. Both branches of each switch have to be updated. If I fix only "Purchasing" and miss "PurchasingChild", child accounts quietly keep using HTTP while the parent account looks fine in testing. The code that adds the query string, whether it adds the token, subject_id, design_id and the rest, stays exactly as it is. Only the prefix changes, so the final request URLs should differ in nothing but the scheme. I should also search the file for any other http literal outside these switch blocks, in case something like an image or file URL also needs the same treatment.

Other places probably need the same update. The three sibling activities are being handled in parallel, and other files in the project likely carry the same pattern, so I still need to search the whole project for remaining http endpoints. It's also worth checking whether the network security configuration or manifest was allowing cleartext traffic for this host. That setting may be cleaned up once nothing depends on it, but that is a separate decision.

For verification, a test or a simple check should confirm that no endpoint string in AwaitOfferActivity still starts with the http scheme. It should also confirm that, for each identity, the resolved URL points to the matching Demander or DemanderChild path. A manual pass through the screen under both a parent and a child purchasing account should show the subject detail loading and each bind action succeeding.